The dismiss action for dialogs is a stateless singleton, but callers have to reach it through an `.instance` accessor. We want it referenced directly by its name, so call sites such as the delete-device confirmation read naturally in idiomatic Kotlin.

Right now DeleteDeviceClickListener builds the delete confirmation dialog and passes DialogDismissAction.instance to setOnNegativePressed. That accessor is probably a companion-held singleton, kept only to expose one shared, stateless dismiss behavior. Turning DialogDismissAction into a Kotlin object does the same job with less ceremony. Callers then pass DialogDismissAction itself. An object still satisfies whatever action interface setOnNegativePressed expects, so the listener's behavior does not change: the negative button still just dismisses the dialog. The header comment here should drop ".instance" as well.

Other call sites that use `.instance` must be updated in the same change, or they will stop compiling. I still need to search the project for them, including any Java callers, which would need INSTANCE. A test should confirm that pressing the negative button on the delete dialog dismisses it and does not run ConfirmDeviceDialogAction.